Several tests check which screen was launched next by comparing class names against the next started activity, and this comparison is written out by hand in more than one place. The wanted outcome is one shared way to assert the next started screen, so these checks read alike and fail with the same message.

In GameTest.menu, after clicking the high-score menu item and then the other-grid item, the test reads `shadowOf(game).getNextStartedActivity()` and compares its component class name with `TJCHighScores` or `otherGame`. SubmitScoreTest does the same after clicking ViewHighScore. Cards.next already holds that same lookup and assertion, but it also builds the activity with Robolectric. That fits when the test goes on to use the new screen. It does not fit for TJCHighScores, which these tests only need to see started, so they repeated the assertion inline.

I'll split Cards.next. A new `started(from, type)` gets the next started intent, asserts the class name and returns the intent. `next` then calls it and builds from that intent. `otherGame` in menu has to narrow to `Class<? extends Activity>` to fit the new parameter. Each call still consumes the next started activity, so the order of calls stays as it is. Existing tests keep checking the same things. A wrong target should still fail on the class-name comparison.